In the gold record list, a pull-to-refresh that comes back with no records shows the empty-state image. Any records loaded earlier still stay in the list behind or around it. A refresh that returns nothing should clear the old entries so the screen matches the current data.

When a page of gold records comes back with nothing in it, the callback in GoldListFragment sets hasMore to false. For page 1 it only calls emptyPage.showEmptyAtTop with the gold-empty image and the gold_no_data string. For later pages it hides moreLayout. The adapter is never touched on the page-1 path. So if the user had records before, for example on an earlier load, and then refreshes to an empty result, recordAdapter still holds and renders the stale list alongside the empty indicator.

The fix is to reset the adapter's data on that page-1 empty path before showing the empty page. I'd use the adapter's existing replaceRecords with an empty list rather than adding a separate clear method. Collections.emptyList() needs the explicit GoldListBean.GoldRecordBean type witness for older Java inference. replaceRecords probably stores the list it is given, so I still need to check that it copies the list or never mutates it, because Collections.emptyList() cannot be changed. The later-page path must keep existing rows, so I leave it alone. A test should load records, then refresh to an empty response, and assert the adapter's item count is zero.